Rejecting a party invitation straight from its notification gives no feedback when the request fails. The notification is already dismissed. If the server returns an error, the request throws, fails or times out, nothing happens, and the user believes the rejection went through. Each failed outcome should show a failure toast so the user knows to try again. A successful rejection should stay silent.

Today PushIntentService handles ACTION_REJECT_PARTY by asking ActivityApi to reject the activity and then cancelling the notification. The result goes to RejectCallback, whose onError, onException, onFailure and onTimeout all do nothing. Because the notification is gone by the time any of these fire, a failure is invisible. The fix is to have each of those four handlers show a toast telling the user the reject failed. I leave onSuccess alone, since a successful rejection should stay silent.

I use CustomToast with the application context from the stored service rather than the service itself, because the IntentService may already be destroyed when the callback runs. I pass type 3, which I expect is the failure style; I should confirm that value. I load the message from the txt_reject_fail string resource, and I need to check that it exists with sensible wording. I also need to check that Volley callbacks land on the main thread so the toast can be shown. The class header comment in PushIntentService should stop saying the handlers do nothing. A test should check that each failure path shows exactly one failure toast and that success shows none.